Text that users type into forms (tribe names with spaces, posts and comments containing "&" or "=") needs to reach the backend exactly as typed. A refused submission should leave the page ready to fix and resend. The tribe tests should confirm that a corrected tribe name really creates the tribe, not only that a bad one is refused.

Today the tribe-creation test ends at the refusal of "Hikers+". It only checks that we stay on CreateTribePage and that the tribe count is unchanged. It never shows that the form still works afterwards, or that a name with a space gets stored. I want the test to press Create on the bad name, then type "Hikers " plus the suffix and press Create again. It should then expect DalreRio and one more tribe. This rests on validation refusing before any "Creating tribe..." dialog appears, so the Create command is still on the page. The test should pin that down: a refusal is immediate and has no side effects.

In the join test, the post count is checked right after pressing PublishTribePostButton as a non-member. That check could pass only because an asynchronous request has not landed yet. I am moving the assertion to after JoinTribe and the reload, so a stray post would have had time to show up. PostsTest gets the same treatment with "&" and "=" in the text. That probably means request parameters need proper encoding, and that still needs a look.